The widget configuration render code is hard to read and review. Its Compose callback takes parameters called obj and obj2, and its locals have names like string and arrayList that say nothing about what they hold. The preferences call passes a bare 0 as its mode. Anyone who wants to check how the habit picker list is built has to work out every name first. I want this file's names and constants to describe their roles, matching the cleanup in the related widget classes. Nothing the user sees in the habit list or the rendered preview should change.

WidgetRenderFunction is a two-argument function object that switches on kind. In kind 0 it casts the first argument to a Composer and tests the second argument's change flags with a mask of 11. It then builds the habit options for WidgetConfigActivity. In todos mode the list is empty. Otherwise it starts with an "All habits" entry that has a null id and ThemeColors.ACCENT_COLOR. It reads "habits_data" from the "HomeWidgetPreferences" shared preferences, parses the "habits" array, and appends the stored habits. The default branch calls the captured lambda and draws the bitmap argument if it is non-null. The logic is sound; the trouble is that the names hide it.

The parameters obj and obj2 really are the composer and the changed flags, so I'll call them composerArg and changedArg. The related WidgetInvoker cleanup uses the same names for the same callback shape, so the files will read alike. The local called string holds the raw preferences JSON, so habitsData fits it better. The list called arrayList only ever collects the habits parsed from storage before they are joined after the "All habits" entry, so I'll call it storedHabits. The allHabitsColor local is used once, right where the option is built. Inlining the constant there is clearer than keeping a one-use variable.

The bare 0 passed to getSharedPreferences is the private mode. Writing Context.MODE_PRIVATE says that outright, which means importing android.content.Context. The value is the same, so the same preferences file is read. In the default branch, the call that passes the lambda a 0 cast to Object can drop the cast. The invoke it calls probably takes Object parameters, so autoboxing still passes an Integer 0. I should check that signature and make sure no other overload gets picked.

I am keeping the structure as it is. I could rewrite the RangesKt/IntIterator loop as a plain indexed for loop, or pull the parsing into a helper. But that would mix a change in control flow into what should be a rename-only review. The existing comments also depend on how the code is laid out now. They say that a parse failure leaves only "All habits", because stored entries are added only after the whole array is read. They also say that a skipping composer skips the preference re-read. Both remain true only if the try block and the final plus call stay where they are, so I won't move them.

Some edge cases have to keep working. A missing preference key must leave the single "All habits" entry. So must malformed JSON, which the catch block swallows, and so must a missing "habits" array. A null element in the array is skipped. A habit with no color falls back to -8635667. A null bitmap in the default branch draws nothing. None of this depends on the names I'm changing. Other call sites don't need to change, since only local names and the parameter names of invoke change.

A test should pin down the habit list for four cases: no stored data, invalid JSON, a valid array that mixes objects and nulls, and todos mode. It should check that "All habits" stays first with a null id and that stored habits follow in order. It would also be worth a render check of the default branch with and without a bitmap, to confirm the lambda still gets 0 as its second argument.